The Robolectric tests of the main activity do not check that the application starts Koin, or that its React package supplies the full set of native modules and the camera view. If a module or the CameraView is dropped from registration, nothing fails until the JS side breaks at runtime. The test suite should catch that.

MainActivityTest, which extends AppTest, already builds the React context from the application's reactNativeHost and launches MainActivity, but no test asserts what the host registers. What I need to pin down is what the JS side depends on: Koin's global context exists once the app is up, every native module name is resolvable through reactInstanceManager.getNativeModule, and the only view manager is CameraView. The module names are DevicesModule, DongleModule, FanFitModule, FanSocialModule, HealthKitModule, LoginModule, PulseRateModule, RalriVexModule and TeamModule, plus RNDeviceInfo and Orientation, which probably come from third-party packages.

I'll add one test to this class and reuse its setup pattern. It casts app to MainApplication, calls createReactContextInBackground, and looks up each name. Using the name as the assertion message makes a missing module easy to spot. I check GlobalContext.getOrNull rather than a specific Koin binding, because that only needs an import here. Comparing viewManagers by name to an exact one-element list also catches extra or duplicate view managers.